AbstractTypedOperation no longer matches the expression API its sibling classes now use. It still implements evaluate(), reads operands through getValue() and casts with castValue(). It needs to line up with the renamed CachedValue and ExpressionEvaluator2 methods so that typed binary operations, including compound assignment, compile and evaluate again.

Right now AbstractTypedOperation overrides evaluate(). It reads the left operand either from the ValueVisitor2 returned by resolveSource(true), when negated is set, or from left.getValue(). It unwraps both operands and applies the binary operator. In the negated case it casts the result with castValue(...).getValue(), writes it back through the visitor and wraps it. Other classes have moved to a different set of names. FieldAssignmentTask overrides compute(), ShiftExpression reads operands with value(), and both cast via castToType. This class still uses the old names, so it probably no longer overrides the intended hook and fails to resolve the renamed methods.

I'll rename the method to compute(), switch operand reads to value(), and use castToType(...).getValue(), as ShiftExpression does. The logic itself does not change: the same operator application, the early return when not negated, and the write-back through the updater. A test should check that a plain binary operation returns the operator result. It should also check that a compound assignment stores the cast value into the left target and returns that value wrapped.